The date formatting helpers in `DateFormatUtils` are cluttered. Almost every function stores its result in a throwaway local such as `ds`, `str`, `sj1` or `dateStr`, then returns it on the next line. A couple also call `toString()` on a value that is already a `String`. This makes a long utility object harder to read and review than it needs to be. I want these functions tidied into direct returns. Every function must return exactly what it returns today for every input, including the empty-string cases for a null date or a zero timestamp.

Most functions in `DateFormatUtils` follow the same pattern. They guard an input, then format it with one of the shared formatters, such as `ymdFormat`, `ymFormat`, `hmsFormat` or `ymdhmsFormat`. The `Date?` overloads return an empty string when the date is null. The `Long` overloads return an empty string when the timestamp is `0L`, which by the existing comment means the epoch instant itself is never shown. In every case, the empty string and the formatted result are first assigned to a local and then returned, which adds nothing. The getters `nowDate`, `nowYMDHMS` and `currentTime` and the functions near the end of the file do the same. The first-day-of-month and last-day-of-month helpers also call `.toString()` on the result of `dft.format(...)`, which is already a `String`.

The need is readability, not behaviour. Each temporary only renames the value it holds, so returning the expression directly is a purely mechanical simplification. I considered going further and turning these into expression-bodied functions, or merging the near-identical `Long` overloads into one helper that takes the formatter. That would make this a structural change rather than a cleanup, and it could alter how the `@JvmStatic` methods look to Java callers. I'm keeping the block bodies, the `if` guards, the annotations and the signatures exactly as they are, and only removing the intermediates.

I have to be careful not to "fix" things that look odd while I'm here. `formatWithYMD(Long)` passes the raw `Long` straight to `ymdFormat.format`. The comment there explains this works because the format accepts a `Number` as epoch milliseconds. I leave that call as it is, rather than wrapping it in `Date(date)` like its siblings, so the output is identical. `parseDateToString` still hands its nullable `Date?` straight to `ymdhmsFormat.format` with no guard. Whatever that does today for a null argument, it will keep doing, because only the local disappears. In `currentTime`, I fold the division into the return, keeping the parenthesisation `(System.currentTimeMillis() / 1000).toString()`. The integer division still truncates before conversion, as the comment describes. The day-of-month helper keeps `.substring(8, 10)` on the formatted `yyyy-MM-dd` text, so it still returns the two day characters.

The edge cases to preserve are the guards themselves. A null `Date` must still give `""`, and a `0L` timestamp must still give `""` in every `Long` overload. Any other value, including negative timestamps, must still go to the formatter. No guard condition changes, so these hold. The function that computes an end date catches an exception and calls `printStackTrace`, then formats `endDate`. That flow stays as it is, with only the final local removed.

Nothing outside this file should need to change. The public names, parameter types, return types and `@JvmStatic` markers are untouched, so Kotlin and Java callers compile and behave as before. The existing explanatory comments stay next to the expressions they describe.

A test should pin down unchanged outputs. Null `Date` inputs and `0L` inputs each return an empty string. A fixed timestamp formats to the same text through each `Long` overload, and `formatWithYMD(Long)` matches `formatWithYMD(Date(sameValue))`. `currentTime` parses as a whole number close to the current seconds. The month-boundary helpers return `yyyy-MM-dd` strings whose day is `01` for the first day and 28 to 31 for the last. The day-extraction helper returns a two-character string.